The app has no endpoints for several live and finance lists. These are the acme channel's live rooms that play as they scroll into view, the market quotes that head the finance list, upcoming live previews, and the hot lives that open the live channel. Screens that show these lists need their URLs in the shared endpoint table.

ApiEndpoints holds the request URLs as public static final strings built on BASE_URL. Examples are LIVE_MY_PAID_LIST_URL for the paid programmes the user bought and EXCELLENT_LIST_URL for the selected live programmes. There is nothing for the acme channel's live list, the finance quotes, the live previews or the hot live list. The hot live fragment builds its request URL from ApiEndpoints, so it probably needs a constant there.

I will add four constants next to the other live entries, following the existing pattern. They are BASE_URL plus "live/acme/list", "finance/quotes", "live/preview/list" and "live/hot/list", each with a short doc comment like its neighbours. I am not putting literal URLs in the fragments, because keeping them in one table matches how the other lists get theirs. The existing constants stay as they are. A test should check that each new constant resolves to BASE_URL plus its path, and that the hot list fragment's request URL uses LIVE_HOT_LIST_URL. The callers of the other three constants still need a look.